Picking a text message from the SMS picker never closes the "sms" timed analytics event that getSMS() starts. The pick handler ends an event under a different name instead. Each completed pick should end the same "sms" event, so that SMS timing is reported for both picks and cancels.

getSMS() records a use and starts a timed event named "sms". In getSMSWorker, the cancel listener ends that event. The item click handler in the picker, however, calls AnalyticsManager.endTimedEvent("translate-sms", null). That name matches nothing started here, so on the common path, where the user picks a message, the "sms" event is left open. A stray "translate-sms" end is sent as well. The fix is to end "sms" in the click handler so the start and both exits use one name. I prefer that to renaming the start, because the cancel path already ends "sms", and matching it changes only one call. I'll also update the getSMS() javadoc: it says only the cancel listener ends the event, and it should say the picker ends it on either a pick or a cancel.

The rest of the click handler stays as it is. It sets the source text, runs the translation and dismisses the dialog. It is probably worth checking whether anything elsewhere, such as dashboards or other callers, expects a "translate-sms" end event. A test should cover both paths: choosing an item ends "sms" exactly once, and cancelling still ends it.